On the answer search screen, some error responses from the server do not include an "error" field. When that happens on the parameter-error, re-login or other failure paths, nothing useful reaches the user. The screen should still show the generic parameter-error message, or move on to the re-login step. If the response can't be parsed at all, the user should get a brief "request failed" notice instead of silence.

The response handler in SearchAnswerActivity branches on `code`. For -1 and the final else branch it reads `jsonObject.getString("error")` and falls back to `R.string.request_param_error` when the string is empty. For -3 it toasts the error and calls `cigarApplication.LogoutAndLogin()`. `getString` throws `JSONException` when the key is missing. The empty-string fallback therefore never runs in that case, and control jumps to the catch block, which only prints the stack trace. For -3 this also skips the logout-and-login call, leaving the user stuck. Switching to `optString("error")` returns an empty string for a missing key, so the existing `isEmpty()` checks do their job. On -3 a missing key gives an empty toast, but the re-login still happens.

Keeping the catch is still worthwhile for genuinely malformed payloads. I'll show a short toast with `R.string.request_failed` there, which probably needs checking that the string resource exists. A test should feed responses with code -1, -3 and another value without an "error" key. It should check that the fallback message appears and that -3 triggers re-login. It should also send a response that fails to parse and check that the failure toast appears.